Several horizontal win checks in BaseRecyclerBO can read past the end of a board row. Each guards the column index with one offset but then reads cells at other, larger offsets, so on some positions it throws an index-out-of-bounds error instead of answering whether the player has won. Each check should only read cells that lie inside the row, so it returns a plain true or false.

In each of these methods, the outer loops run i and j up to a fixed size: 284, 192, 856 or 595. The condition first checks board[i][j], then a bound of the form j + k < size, then reads board[i][j + a] and board[i][j + b]. The k in that bound does not match the offsets actually read. In the first method the bound uses 43 while the reads go to j + 975 and j + 2. The others bound with 156 against 939 and 650, with 413 against 255 and 455, and with 300 against 228 and 677. Because && short-circuits, the bound protects only what comes after it. When the bound passes, the larger offset can still go past the row's last index, assuming the row length matches the loop limit, which is probably the case.

The fix is to make each bound use the largest offset that the condition reads. Then both later reads fall inside the row whenever the bound holds. That offset is 975, 939, 455 and 677 respectively. I keep the order of the condition, so board[i][j] is still tested first and the bound still comes before any offset read. In three of the methods, the largest offset is at least the loop size, so the bound is never true and those checks can never report a win. That behaviour probably needs a separate look. Tests should run each method over a full board and check that it returns without throwing. For the 856 method, a test should also set three cells 255 and 455 apart and confirm that it finds the win.